Text drawing in TextLabel passes bare integers (24, 17, 20) as anchors to drawString, so readers need a comment to decode them. The alignment of right-aligned, centered and left-aligned lines should read clearly from the code itself, while rendering stays exactly as it is.

In the paint loop of TextLabel, each line goes through drawString with a magic anchor. It uses 24 when rightAligned, 17 when centered, and 20 otherwise. The comment above already maps these to RIGHT|TOP, HCENTER|TOP and LEFT|TOP. I'll replace the numbers with the Graphics constants combined by OR. That way the intent is in the expression rather than only in a comment that can drift. The values are the same, so the x positions (right, centerX, x) and the line-by-line y advance stay untouched.

This matches the broader cleanup elsewhere. CheckItem and SplashScreen now name their drawImage anchors, and SudokuBoard compares against Canvas key and action constants. That keeps the style consistent, and other literal anchors in the project probably still need a look. Graphics must already be imported here, since g is typed as it, but I should confirm. Behavior is unchanged, so a test only needs to check that the three alignments render where they did before.